The avatar upload in the personal center screen is hard to follow: it builds its HTTP client and parameters through classes and methods with unclear one-letter names, so nobody can easily tell which call sets the timeout and which posts the request. The avatar picker popup is also handed a freshly inflated copy of the screen's layout instead of something on screen. I want the upload written against the readable async HTTP client API with unchanged behaviour, and the popup tied to the view the user tapped.

Today `submitAnswerAsyn` shows the dialog, creates an `a_2`, calls `c(18 * 1000)`, fills an `aw` with the user code from `mBaseSpUtils` and the head image file through `a(...)`, then calls `c(url, rp, handler)`. From the values I read these as the timeout, the parameter puts, and the post, but the names say nothing about that. I will switch to `AsyncHttpClient` and `RequestParams` with `setTimeout`, `put` and `post`. The 18-second timeout, the two keys `userCode` and `userHeadImage`, the upload URL and the `UploadResponseHandler` stay the same, so the request the server gets should not change. The data uploader gets the same rewrite, where `a(1, 5000)` becomes `setMaxRetriesAndTimeout`. Other callers of the old client classes still need a look before they can go away.

For the photo click, `AvatarPickerPopup` gets `View.inflate(mBaseActivity, R.layout.activity_personal_certer, null)`. That view is not attached to any window, so the popup probably has nothing on screen to show against. Passing the clicked `v` gives it a real view in the window. Inside the popup I also want an explicit reference to the outer `PersonalCenterActivity`, so its body does not depend on the `context` parameter for activity calls. A test should check that the upload still posts both fields with the 18-second timeout, and that tapping the photo disables it and opens the popup without a window-token error.